The job model stores its five values in generically named fields (_textone, _texttwo, _textthree, _countone, _counttwo). Nothing in those names says which is the Id, Name, UpdateDate, Status or Count. Every reader has to rely on a mapping comment to know that _texttwo is the job's display name or that _counttwo is Count, which makes mistakes easy. I want the job model's fields to carry names that say what they hold, and every reader of those fields updated to match. Behaviour stays identical: the same columns are read, written and upserted as before.

Today this data layer fills jobmodel instances in several places. Some read from a SQL cursor: the paged and filtered loops, the single-row read, and the where-based reads. Others read from JSON maps: a single parsed object, a list of items, and a current object. In every case Id goes into _textone, Name into _texttwo, UpdateDate into _textthree, Status into _countone and, in some paths, Count into _counttwo. The save paths go the other way. They put those fields into a map under the same column keys. One of them upserts on _textone through _recordexists and then either _updaterecords or _insertmaps, and another updates rows by a given where clause. A comment near the top spells out the mapping because the names themselves don't.

The problem is readability and the risk of wrong usage, not a runtime bug. The screens that build job pickers read _texttwo for titles and _textone for ids, and a test checks _textone against "j12". Anyone touching that code has to remember the mapping. Swapping _countone and _counttwo, or the text fields, would compile fine and quietly store data in the wrong column.

I'll rename the fields in jobmodel to _jobid, _jobname, _jobupdatedate, _jobstatus and _jobcount, in both the declarations and _class_globals. Then I'll update every reference in this file, the two picker screens and the test. I could leave the fields alone and add accessor subs with meaningful names. That would keep two names for one value and leave the old fields public, so the confusion would still be there. A plain rename is cleaner because these fields are only accessed directly. The existing comments get rewritten to use the new names rather than dropped. That covers the mapping note, the remark that paged and filtered reads fill Status but not Count, and the remark that the item-list path keeps the default count.

On edge cases, I won't change which paths read Count. The paged loops and the list-from-items path still skip it, so _jobcount stays at its default of 0 there, just as _counttwo did. One cursor loop creates a jobmodel without calling _initialize before assigning fields. I'm not touching that. The read paths keep their null-versus-empty behaviour: the single-row read returns an initialized model when nothing matches, while the other returns Null. The catch blocks are unchanged. The map keys "Id", "Name", "UpdateDate", "Status" and "Count" stay exactly as they are, because they are the column names in the table and the JSON, not field names.

Beyond jobmodel, the two activities that fill _jobtitles and _jobids and the DataJobsTest assertion need updating. I still need to search the whole project for any other reference to _textone, _texttwo, _textthree, _countone or _counttwo on a jobmodel. Other model classes might use the same generic names, so I should only rename the ones that go through a jobmodel. Any stale reference will fail to compile, which makes leftovers easy to catch.

For tests, the existing search test should keep passing with the renamed field. It asserts that the first result's _jobid is "j12". Ideally I'd also cover a round trip through the upsert path. That test would save a job with distinct values in all five fields, read it back through the single-row read, and check that each field matches its own column, especially that Status and Count don't swap. A second check would confirm that paged reads leave _jobcount at 0 while setting _jobstatus.